The desktop and the dock each carry their own copy of the routine that rebuilds their pages from a saved item list: clear the pages, grow pages up to the highest one used, put each item on its cell, and collect the ones that do not fit. The copies are nearly line for line the same and can drift apart. Pages should be rebuilt in one shared way, with each view keeping its own handling of items that do not fit.

Right now Desktop.setItems clears pages, notifies the adapter, adds a first page, adds more pages while an item's page index is past the end, and places each item at its x, y and spans if page.isFree allows. Items that do not fit go into a misplaced list, which is then passed to addItem, and the method ends with updatePages. DockNew.setItems does the same thing, except it always checks and places at row 0 with a 1×1 span. Its misplaced items go to addItemToPage(item, 0), and it does not call updatePages.

I'll pull the shared part into a package-visible static method on Desktop. It takes the pages list, the PagerAdapter, a Supplier for addPage, the items and a oneRow flag, and it returns the misplaced items. Each caller keeps its own fallback, so I only share the part that really is the same. I considered a common base class for the two ViewPagers, but that is more than this needs. Because the method is static, it can't call getContext(), so it uses page.getContext() when it calls createItemView. That should be the same context, since the pages are children of the pager, but it needs a check. Math.max(0, page) still covers negative page indexes.

The dock's call site becomes a single call with oneRow set to true. Tests should check three things. Items on high page numbers create the pages they need. In one-row mode the saved y and spans are ignored. An occupied or off-grid cell puts the item in the returned list, and each caller then routes it to its own fallback.